When saving an image fails with an IOException, the app still shows the "File saved as … in … folder." toast and runs the save callback, as if it had worked. A failed save should show no success toast and skip the callback, so users and callers are not misled.

At present `saveImage` catches the IOException from `saveToFile`, prints the stack trace, and returns 0 no matter what. `showSavedToast` ignores its argument. It builds the message from `file.getName()` and shows the toast, then the callback runs. On the path off the UI thread, the caller throws away the return value of `saveImage` and posts `showSavedToast(null)` to the main handler. So neither path can tell success from failure. I will have `saveImage` return -1 on failure. Then `showSavedToast` returns early when it gets a non-null, non-zero result. The off-thread branch has to capture the result in a final local and pass that into the posted Runnable, not null.

I keep null meaning "proceed", so any other caller that passes null still works as before. This reuses the Integer result slot the task already has, and I don't need a separate flag field. A test should force `saveToFile` to throw and check that no toast or callback happens. It should cover the `execute()` path on the UI thread and the posted path from a background thread. It should also confirm that a successful save still shows the toast and calls the callback.